The change-table dialog still reads its table list from the old shared data-center cache and performs the move through the old table-transfer controller. The table list and the transfer step now live in other components. The dialog should use them, so that its suggestions come from the current table list and confirming a pick still moves the order and closes the dialog only on success.

Today `loadTableNames` copies `fsmtablename` from every entry of `DataCenter.cache.tables` into `tableNames`. `setupAdapter` passes that same list to `TableSearchAdapter`, which filters by substring match on the name once one character is typed. On confirm, the fragment calls `controller.changeTable(selectedTable, SyncCallback)`, but only when both `controller` and `selectedTable` are non-null. `dismiss()` runs only when the callback reports success.

I switch both reads to `TableCache.instance.tables`. The name list and the adapter have to draw from the same source, or a suggested table could be missing from `tableNames`, or the other way round. I retype the field to `TransferProcessor` and call `transferTo` with the same `SyncCallback`, so the null guards and the dismiss-on-success handling stay untouched. I considered keeping `DataCenter` and only adapting the call, but the fragment would then keep depending on a cache that is probably being retired. Whatever assigns `controller` must now pass a `TransferProcessor`, so those callers still need a look.

A test should check four things. Typed text yields only tables from `TableCache` whose names contain it. Confirming with a picked table calls `transferTo` with that table. The dialog dismisses on a success result and stays open on failure. With no table picked, or no controller, nothing is called.